After the help dialog is recreated by the system, for example on rotation or when the process is restored, isShowing reports false even though the dialog is on screen. That lets a second help dialog be opened on top of it. isShowing should track the dialog that is actually shown, however it was created.

Today fragmentoAyuda is set only inside newInstance, and onDestroyView clears it. When the system tears the fragment down on a configuration change, onDestroyView nulls the static. The framework then rebuilds the DialogFragment through its no-arg constructor, which never passes through newInstance. So the static stays null while the restored dialog is visible, and isShowing returns false. Any caller that relies on it, probably to avoid opening a duplicate, then opens a second copy.

I could set the static in a constructor, but that fires for any instantiation, even one that never shows. onCreateDialog runs only when a dialog is really being built, for both the fresh and the restored path, so assigning fragmentoAyuda = this there keeps it paired with onDestroyView. The file header comment needs updating to match. A test should rotate with the help open and check that isShowing is still true, and that it is false after the image is tapped to close it.